Permission request codes are written as bare numbers (5 for location, 4 for camera) in several activities. The request and its callback must agree, and nothing ties them together except comments. Give the codes shared names so the pairing is explicit and harder to break.

In DriverMainActivity, checkPermission passes the literal 5 to PermissionUtils.requestPermission. The mPermissionGrant callback switches on requestCode and handles case 5. That case posts EBL04 once AppManager.isHaveLocation reports location. A comment warns that the two fives must match. The same bare 5 appears in BlockPathPreview01Activity and FleetOrderDetailActivity for location. A bare 4 is used for the camera in PickUpActivity and PickUpNoBlockActivity. If one side is edited and the other is not, the callback silently never fires.

I am putting named codes on PermissionUtils itself, next to requestPermission, rather than as private constants in each activity. Every caller can then reach the codes, and the same meaning always gets the same name. The values must stay 5 and 4, which are probably what the utility's permission table is indexed by, and that still needs a look. A switch case needs a compile-time constant, so these must be static final ints. I will also reword the comments so they no longer quote numbers. A test should confirm that requesting with the location code still reaches the branch that posts EBL04.